A few local variables across the codebase have unclear or misleading names. In `registrarAceite` the Runnable is called `myRunnable`, which says nothing about its job. Rename these so each name says what the value does, and leave behaviour unchanged, so the code is easier to read and maintain.

In `registrarAceite`, a lambda wrapped in a Runnable named `myRunnable` builds a post request with `obterHttpPost(nome)`, sends it through a `CloseableHttpClient`, and reports any failure to Sentry. It is then run with `myRunnable.run()` on the calling thread, so saving waits for the request. The name is a placeholder and reads like sample code. I'll rename it to `registroDoAceite`, which matches the method and the Portuguese naming used elsewhere. The nearby comment about `run()` running synchronously still holds and needs no edit. I am not changing the call to a separate thread. That would change when saving happens, and this is only a rename.

The same cleanup reaches other files. `argumentonoArray` gets its casing fixed to `argumentoNoArray`. `mBufferedReader` loses its Hungarian-style prefix and becomes `bufferedReader`. `arquivoVasio` is misspelled and also backwards, since it becomes true when the file has content, so it becomes `temConteudo`. Each name is local or private, so nothing outside those files needs to change. Existing tests should pass unchanged. None are needed beyond compiling and running the current suite.